The home screen can crash in two situations. Its broadcast receivers can end up registered more than once when the registration routine runs again. Exiting the app crashes if the VoIP service was never bound. Exiting should always work cleanly, and each receiver should be registered only once per activity instance, so broadcasts are not handled twice.

`registerReceivers()` in HomeActivity registers the same `receiver` for several intent filters such as "setTabDialPad" and "menusetting". Nothing stops a second call from registering them all again, so the receiver probably fires more than once per broadcast. Cleanup through unregistering then gets inconsistent. I'll add a per-instance `receiversRegistered` boolean, modeled on the existing `migrateReceiverRegistered`, and return early once it is set. I set it before the try block, so a partial failure still counts as registered. That is acceptable, since a retry would only duplicate the registrations that succeeded. Whoever unregisters these receivers probably needs to clear the flag, and that code still needs a look.

`exitApp()` calls `voipService.sendUnRegistrationRequest(2)` and `stopSelf()` without checking for null. If the user exits before the service connection is established, this throws a NullPointerException. The preference writes ("createengine" and "forceClose") would then never run. I'll guard only those two service calls and leave the preference commits unconditional. Tests should cover calling exitApp with a null service and calling registerReceivers twice.